The holy coat toggle in Ramiris's Elemental Queen skill builds its mob effect with a bare -1 duration. Readers have to know that -1 means "infinite". The code should state the intent plainly, without changing how the coat behaves.

When the coat is toggled on, the skill creates a MobEffectInstance of REDUCER_HOLY_COAT with duration -1, amplifier 0, and ambient, particles and icon all false. It then tags the instance with the source ability and mode. The comment explains that -1 keeps the coat until the next press removes it. The value works, but it is a magic number. Minecraft's MobEffectInstance exposes INFINITE_DURATION, which is -1, so switching to it changes nothing at runtime and makes the meaning obvious. I'll reword the comment to say "infinite duration" so it matches.

This is part of a wider cleanup that swaps literals for named constants. Elsewhere the permission level 4 becomes Commands.LEVEL_OWNERS and the animate id 4 becomes ClientboundAnimatePacket.CRITICAL_HIT. No logic changes anywhere. A test should only confirm that the applied coat reports infinite duration and that the next press still removes it.